JobCancellationException.equals compares message, job and cause through an unclear helper, kg2.a, rather than the standard Kotlin runtime equality check that other classes are moving to. The equality logic should use the shared, clearly named null-safe check so it reads like the rest of the codebase and is easier to maintain.

Right now JobCancellationException.equals checks that the other object is a JobCancellationException. It then compares messages with kg2.a. It maps a null job on either side to zd3.a, and compares the jobs and causes with kg2.a as well. From how it is used, kg2.a is probably a null-safe equality helper, but the name says nothing. Other classes are being moved off their own helper, Intrinsics2.areEqual, and onto kotlin.jvm.internal.Intrinsics.areEqual. So I am doing the same here: import Intrinsics and call areEqual in all three places.

The null handling must stay exactly as it is. areEqual treats two nulls as equal, which matters for message and cause. The zd3.a substitution for a null job stays untouched. Before swapping, I still need to confirm that kg2.a really has the same null-safe equals behaviour as areEqual. A test should pin down that two exceptions match with equal message, job and cause. It should also cover both messages null, both causes null, and one null job against another null job, and check that a differing cause makes them unequal.